The empty-result test for general search only checks that the no-result container shows and the result list hides. It never checks what that view says, or that its button leads anywhere. The test should pin the title, description and button label, and check that tapping the button opens the missing-products sheet.

Right now the empty-search test in GeneralSearchJobTest asserts that the search result LiveData is empty, that noResultContainer is VISIBLE and that the results list is GONE. If someone broke the wording, left the texts blank, or unwired the action button, the test would still pass. The no-result state is how a user reports a missing product, so the copy and the navigation both need guarding.

I'll stay inside noResultContainer and look up problemTitle, problemDescription and problemActionButton as TextViews. I'll compare their texts as one list, so a failure shows all three at once: "No products found", "Try another word, or tell us what you were looking for", "Tell us what's missing". Scoping the lookups to the container keeps them from matching views of the same id elsewhere in root. Then I'll performClick the button, call settle() to let navigation run, and assert that the search fragment's NavController is on missingProductsBottomSheet. This test probably needs a TextView import if the file doesn't have one yet.